The unit tests for the app's premium flag cover only the easy path and leave gaps. They show that the app starts unpaid, that a saved flag is read back, and that a delivered Pro purchase unlocks premium and restarts the app. They never show that a cancelled purchase, a pending purchase or some other product leaves the app unpaid. They also never show that a Pro purchase Play already holds is picked up when billing connects. The restart path belongs with the end-to-end Go Premium scenario. These tests should pin down which purchases count and which do not.

Right now AppFlagsTest has three tests. The first checks that a fresh AppFlags leaves isPremium, billingReady and the "ispremium" preference all false, after idling the main looper. The second writes "ispremium" into the shared prefs and expects AppFlags to read it back. The third builds a Pro purchase, feeds it to AppFlags.listener and checks five things: the process exits with status 1, the token is acknowledged, premium is set and saved, the thank-you toast appears, and MainActivity is started. The process exit is caught by installing a SecurityManager, which an @After hook removes. All of this exercises only purchases that succeed.

The missing piece is the negative side. Nothing states that a listener call with a non-zero response code, a Pro purchase in a non-purchased state, or a purchase of a different product must leave premium off. Nothing covers the restore path, where billing connects and Play's list of owned purchases should set the flag. Those are the cases that decide whether a user is treated as paid.

The delivered-purchase-and-restart test is really a user flow. It goes from the More menu, to the Pro screen, to Continue, to Play, to a restart. The new PremiumTest carries it end to end, with the same SecurityManager trick and its own teardown. The saved-flag case is covered by PremiumApp.start(savedPurchase = true). So I'll drop both from here, along with the @After, the Looper, Permission and MainActivity imports, and the billingReady check. Keeping them would only duplicate the scenario tests, and the exit handling would stay tied to a unit test that no longer needs it.

For the negative test, I'll call the listener twice. The first call uses response code 1 with a Pro purchase. The second uses code 0 with a Pro purchase in state 4 alongside a purchase of "other_product". Afterwards neither isPremium nor the saved preference may be true. There must be no toast and no started activity, which also means no restart. I'll also pin which tokens get acknowledged. As the code stands today, only the other product's token, "t3", is acknowledged, and the test records that exactly. For the restore test, I'll make startConnection finish setup at once and make queryPurchasesAsync return one Pro purchase. Then I'll call AppFlags(app).connect(app) and expect both the flag and the preference to be set. The client is assigned after the first AppFlags(app), so the second construction probably must not replace it. That is worth confirming when I run the test.

A few small helpers keep the tests readable: result(code) for a BillingResult, and purchase(product, state, token) that builds the JSON with acknowledged set to false. Acknowledgement recording moves into RecordingClient itself, as an acknowledged list plus an acknowledgePurchase override that answers with code 0. Two reasons: both new tests want it, and PremiumTest imports RecordingClient from this class for its PlayStore and reads play.acknowledged. RecordingClient therefore has to stay a public abstract nested class, and it has to keep recording acknowledgements even when a subclass overrides only the connection methods. The class doc and the KDoc on RecordingClient should say this narrower purpose.

setUp keeps resetting AppFlags.isPremium to false. Premium is static state shared across tests, and PremiumTest resets it too in its teardown. That keeps the restore test's positive result from leaking into the negative one, whatever order the tests run in.